The navigator that hands a pickup or drop-off point to Google Maps, Yandex Navigator or Waze no longer fits the rest of the driver app. The location it receives now exposes longitude under a different field name, and the dialog hierarchy and callback type it is built on have moved to the session-based classes the other screens use. The navigator must keep working as before: the same three apps get the same latitude and longitude, the store page still opens when an app is missing, and the screens that create it pass their usual callback.

Today ExternalNavigator extends DialogBase and takes a DialogHost.Callback in its constructor, passing activity, options and callback to super. When the driver picks an app, it builds a google.navigation URI with "q=lat,lon" and mode=d and pins the Maps package. For Yandex it sends a BUILD_ROUTE_ON_MAP intent with lat_to and lon_to extras. For Waze it builds a waze:// URI with ll and navigate=yes. Each branch catches ActivityNotFoundException and falls back to the store page. Every branch reads location.lon, and that field name is now lng on the location type.

Two things are needed, and they are separate. First, the three coordinate reads change from lon to lng. The keys the external apps expect do not change: Yandex still gets the extra named "lon_to", and the Google and Waze URIs keep their "lat,lon" order and Java's default double-to-string form. Only the source field changes. Second, the base class becomes LocationBaseDialog and the callback type becomes Button2.Callback. ViewPresenter already implements Button2.Callback, so the presenters that open this dialog can probably pass themselves with no adapter. The dialog.DialogOptions import stays, because the constructor still takes DialogOptions.Options.

I could keep DialogBase and add a small wrapper that turns a Button2.Callback into a DialogHost.Callback. That would leave two parallel dialog hosts and an extra wrapper on every call site, while the rest of the app is moving onto Button2. Switching the base class directly is simpler. I still need to check that LocationBaseDialog has a constructor taking (Activity, DialogOptions.Options, Button2.Callback) and that it does not ask for abstract methods beyond the ones this class already overrides, such as release(), and the DriverRunView.Callbacks methods.

The edge to watch is a silent mix-up between latitude and longitude. Because only the field name changes, a test should pin down the exact strings and extras. With a fixed location, the Google URI should read "google.navigation:q=<lat>,<lng>&mode=d". The Waze URI should read "waze://?ll=<lat>,<lng>&navigate=yes". The Yandex intent should carry lat_to equal to lat and lon_to equal to lng. A test with a missing app should confirm that the store page still opens. I also need to update any other readers of the old lon field.